In the drawing routine of MainView, the view's dimensions are read into `xsize` and `ysize` and then copied into `width` and `height` a few lines later. The duplication adds noise and makes readers wonder whether the copies differ. Clean this up without changing rendering behaviour.

The method reads `getWidth()` and `getHeight()` into `xsize` and `ysize`. After the center check and `canvas.getClipBounds(rect)`, it assigns them unchanged to `width` and `height`. The later tile math uses `width` and `height`, for example `xNumOfTiles = width / tileSize`. The pair `xsize`/`ysize` is a redundant alias. The simplest fix is to name the variables `width` and `height` at the point where they are read and drop the copies. The other option, keeping `xsize`/`ysize` and renaming every later use, would touch more lines and leave the less clear names.

Before doing this, I need to check that nothing between the two points, such as the center-on-player block, still refers to `xsize` or `ysize`. If it does, those uses need the new names, or the code won't compile. Behaviour should be identical, because the values never differed. No new test is needed beyond confirming that rendering and scrolling still look the same.